The sequence expiration background loop has several robustness problems. If the check-interval property is missing or set to zero, the computed sleep interval becomes zero, so the loop could spin without pausing. If reloading a sequence after taking its token fails, the token may never be returned, or the wrong sequence's token may be returned. A failed close can also leave a transaction open on the shared entity manager. Stopping the service may not reliably reach the running loop thread. The loop should keep a sensible interval, always release the token it took, leave no dangling transaction, and stop when asked.

Right now the loop reads `wsrm.sequenceExpirationCheck.interval` each pass, multiplies by 60 and 1000, and assigns the result straight to `sleepInterval`. The fallback is `getValueAsLong("0")`, which is probably zero, so an unset or zero property gives a zero interval. I'll read into a local and only overwrite `sleepInterval` when the value is positive. Any earlier value is then kept, including whatever `sleepInterval` starts as. Its initial value needs a check so the first pass is also sane. A negative property gets the same treatment.

For the token handling, the code takes the token for `seq` and then reassigns `seq` from `em.find` outside the try. If the find throws, the finally never runs and the token leaks. If the find returns null, or an instance whose key differs, the finally computes the key from the reloaded object: a null would throw there, and a different key would release the wrong token. The fix is to capture the original sequence in a local, `lockedSeq`, before reloading. The reload moves inside the try, and the finally computes the key from `lockedSeq`, so the key returned always matches the key acquired. I'd rather keep the original reference than recompute the key up front, because the OutboundSequence versus sequence-id choice stays expressed the same way on both sides.

In the catch, after logging, I'll roll back if `em.getTransaction().isActive()`. Otherwise a failure between begin and commit leaves the entity manager mid-transaction, and the next sequence's `begin()` fails too.

`runMessageExpiration` is written by `stop()` from another thread and read by the loop, so it becomes volatile to make the write visible. The loop still only notices after its current pass and sleep finish, as the comment says.

Tests should cover these cases. A zero or absent interval must keep the prior positive interval. An exception thrown from find, or from inside the transaction, must still return the original key's token and leave no active transaction. Calling stop must end the loop after the current cycle.